When a session's cached runtime is reused through INSTANCE, it keeps whatever variable state its previous call left behind, because it is only initialised when first created. Each call should start from clean variables, whether the instance is new or cached, so earlier calls can't affect later ones.

Today INSTANCE in PE_CUSTOMER_TXN_AUTHORISE_cl looks up the session's runtime cache. It calls init(session) only inside the null branch, right after constructing a new object. A cached instance is returned untouched. The doc comment describes exactly that. So any variables set during an earlier invocation stay on the reused object. Per the intended contract, init both creates a new instance's variables and resets a cached one's, so it is safe to call on either. The fix is to move the init call out of the null branch so it runs on every path. I still need to check that init really resets rather than leaks or doubles anything when re-run. I'm not adding a separate reset method, because init already covers both cases.

The same pattern exists in many generated classes, such as REDO_AZ_ROLLOVER_DEFAULT_cl, SC_VAL_FREQUENCY_cl and DX_GET_EXCH_RATE_cl. They all need the identical change, along with the matching comment update. A test should call INSTANCE twice on one session. It should confirm the same object comes back and that state set on it between the calls is cleared by the second call.